When I leave the workout screen and come back, the numbers I typed into each set's fields in the run exercise card are blank. The values are already stored on the sets, so I want each field to show its set's stored value again when the screen returns.

In RunExerciseCard each set row is wrapped in key(set). The two field texts, tvValue and timeValue, come from remember { mutableStateOf("") }. Keying lets each row's text follow its set when an earlier set is deleted. But when the composable leaves composition and comes back, remember starts over from the empty string, even though set.value and set.time still hold what was entered. I want to seed both states from the set itself. The numbers are probably Doubles, so plain toString would show "5.0". I'll pass the text through toIntOrDoubleString from the util Extensions so whole numbers show without ".0". That means one new import.

The same seeding belongs in RepsExerciseCard and TimeExerciseCard, so the three cards behave alike. The isInt and isDouble validators also need to reject letters. I should check how toIntOrDoubleString treats 0, because an untouched set may then show "0" where it used to be blank. A test should enter values, remove the card from composition, bring it back, and check that the fields show the stored numbers. It should also check that deleting an earlier set still leaves the later rows' texts on their own sets.